The schedule button view holder still calls date-time formatting through an opaque type and method, `n.d.a.v.b.a` and its `a(...)`. It also opens deeplinks through `WebActivity.navigator.start`, which no longer matches how `WebActivity` is started. This file should use the real threetenbp `DateTimeFormatter` API and the current `WebActivity` entry point, like the other screens being moved over. Start and end times must still show as "HH:mm", and schedules with deeplinks must still open the web view.

Today the companion object builds `timeFormatter` with `n.d.a.v.b.a("HH:mm", AppLocales.locale)`, and the bind step formats `data.start` and `data.end` with `timeFormatter.a(...)`. When either value is null, the matching text view is cleared with `setText(null)`, so a recycled row never keeps an old time. The sibling code that moves to threetenbp maps `b.a(pattern, locale)` to `DateTimeFormatter.ofPattern(pattern, locale)` and the formatter's `a(x)` to `format(x)`. I apply the same mapping here and import `org.threeten.bp.format.DateTimeFormatter`. I keep the pattern and `AppLocales.locale`, and I leave the null-clearing `let ... ?:` branches alone. One thing to watch: `TicketHeaderComponent` uses `AppLocales.LOCALE`, while this file uses `AppLocales.locale`. I keep the existing spelling unless it fails to resolve.

On click, a schedule with a `deeplink` goes to the web view and all others go to `TicketActivity.startForSchedule`. The web call currently goes through `WebActivity.navigator.start`. I switch it to `WebActivity.start(activity, url)`, but I still need to confirm that `WebActivity` exposes that static entry point with this signature. I also add an import of `net.cytenix.Pathe2.R`, which is probably used for the colour resources further down the file. A test should bind a schedule with known start and end times and assert the "HH:mm" text. It should bind one with a null start and check the view is cleared. It should also click a deeplinked schedule and check that the web activity is launched instead of the ticket flow.